Several places that load FXML views wrap FXMLLoader's load() and getController() results in explicit casts that the compiler no longer needs. This clutters the code and draws redundant-cast warnings. The loading code should read cleanly without those casts, and the screens should behave exactly as before.

In EditorItemMachine, the background runnable loads FXMLMachineProperties.fxml and FXMLMachineAlphabit.fxml and casts each load() result to AnchorPane before assigning it to _calculator_node and _alphabit_node. FXMLLoader.load() and getController() are generic methods, so the target type of the assignment already fixes the type parameter and the casts add nothing. The controller assignments in this file already rely on that inference. The same redundant pattern shows up in the debug controller, the project alarm dialog, EditorItemDebug and the new-project and new-machine wizards, and I'll drop those casts in the same pass.

One point needs checking. Whether the cast or the inference does it, the runtime check still happens at the assignment, so a root node that isn't an AnchorPane still fails with ClassCastException. The type comes from the field declarations, and I should confirm that _calculator_node and _alphabit_node are declared as AnchorPane or a compatible type. The behaviour doesn't change, so a clean compile with fewer warnings and the views still opening is enough to verify it.